Every click handler in the SDK guards itself with `FastClick.isFastClick`, but that method returns true when a click should go ahead, not when it is a fast repeat. Call sites read backwards, and comments have to explain the inversion. The guard should be renamed so its name says what it returns, without changing debounce behaviour.

The guard is used the same way everywhere. In FindPasswordDialog's return button, get-code button and OK button, `if (!FastClick.isFastClick(...)) return;` drops the tap when the method returns false. So true means "allowed", yet the name says "this was a fast click". GameTermsActivity and SetLoginPasswordDialog even carry comments spelling out that the handler proceeds only on true. That is a sign the name misleads.

I'm renaming the method to `isClickAllowed` instead of flipping its return value. A rename keeps every `if (!...) return;` guard unchanged and leaves no risk of a half-migrated inversion. The `(context, v)` versus `(null, v)` arguments stay as they are. The FastClick class itself and every other caller must change together: LoginDialog, HintDialog, WebDialog, GameTermsActivity, SwitchAccountDialog, RegisterAccountDialog, PerfectAccountDialog, AuthenticationDialog, SetLoginPasswordDialog and FloatPresentImpl. Comments that name the old method need updating too. While in FloatPresentImpl I'll fix the `destoryFloat` typo to `destroyFloat`, and any external callers of that method probably need updating as well. A test should pin down that a first tap returns true and an immediate repeat on the same view returns false.